Presenters repeat the same nested response handling in every callback: check the response, then on a non-zero server error show its reason as a toast, else use the data. The copies are wordy, deeply indented and easy to get subtly wrong. The dynamic feed's load and delete callbacks should keep exactly the same behaviour with much less repetition.

In the dynamic presenter, both the feed-loading callback and the delete callback first call checkResponse(result, true). Then they test result.getError() == 0. On success the load path clears dynamicList when getCurrent_page() is 1 or less, appends any non-null feeds, stores the result as dynamicPage and tells the view whether the list is empty. The delete path calls view.removeDynamic(). On error, both toast getError_reason(). Other presenters spell out the same two-step check. So I am putting it once in BasePresenter as checkSuccess(BaseProtocol). It runs checkResponse(result, true), toasts the reason when the error is non-zero, and returns whether the data can be used. Each callback then becomes one condition around its success branch.

One difference: the helper toasts through getView(), while this presenter used its own view field. Probably they are the same object, but I still need to confirm that getView() returns the view this presenter was built with. A test should check that a non-zero error shows the reason and leaves dynamicList, dynamicPage and the removal untouched. It should also check that a first page replaces the list, later pages append, and a null feed list on a later page only updates the page and the empty state.